The core extension's default Json configuration is being exposed as the property `defaultJson` instead of the `getDefaultJson()` function. Callers such as the HCE use-list handler still use the old function, and need to use the property so they compile and keep decoding with the same shared configuration.

Today `HceUseListHandler.invoke()` calls `getDefaultJson()` to decode `responseMessage` into a `GetEzlHceUseListResult`. It wraps the result with the constructor's `requestCode` and `responseCode` in a `GetEzlHceUseListResponse` and resumes `cont`. The core extension is moving to a `defaultJson` property, probably so every caller reads one shared instance rather than going through a function call. Once that happens, this import and call no longer match.

I am only swapping the import and the call site. The decoding, wrapping and resumption stay exactly as they are. I'm not adding a local alias or keeping a deprecated wrapper, because the other handlers make the same swap. That includes the deduction URL, fee info, refund code, terms URL and card-info error handlers, plus the rule-set data source, the device secure provider and the bio WebView mediator. I should still check that no other `getDefaultJson` references remain. A test should pin down that a valid payload decodes and that both codes come through unchanged. Malformed text should still throw from decoding.